PrefString exposes its stored string twice: as a `value` property and as separate getValue()/setValue() methods, with JVM-name annotations to keep them from clashing. This is redundant and confusing. It should offer one idiomatic property, with reading, writing, caching and reset behaving as before.

Today `value` reads `_valueCached`, or else fetches from `mPref` with `mDefValue` as the fallback. Writing it updates the cache and persists through `mPref.edit`. The getter and setter carry `@JvmName("value")` only because the hand-written getValue() and setValue() would otherwise take the same JVM signatures the property generates. Those methods just forward to the property, so they add nothing. I could keep the methods and drop the property, but a Kotlin property is the natural form here, and it matches the wider cleanup that turns getAsJS() into an `asJS` property. Once the methods are gone, the annotations can go too, and the compiler produces getValue/setValue on its own.

Any Kotlin caller using getValue() or setValue(x) no longer compiles through the generated accessors, so it must be switched to `.value`. Java callers, if any exist, that call value() need checking. A test should pin down that a fresh instance returns the stored value or the default, that a write is cached and persisted, and that reset() still works.